The fullscreen/play-pause test in PlayerVideoActivityTest is flaky. Under Robolectric the short 2 s clip can finish before the test's toggle checks run, so whether the button press starts or pauses playback depends on timing. The test should put the player into a known state first, so it reliably checks both play and pause through the controller button.

Today, after checking the fullscreen orientation and layout height, the test waits up to 10 ms for `exo.isPlaying`. It then clicks `btn_play_pause`, expects `playWhenReady` to be false, clicks again and expects it true. The comment already admits the 2 s file plays out at once when the clock moves. So the check runs against a moving target. The clip may already have ended, or it may never be seen playing, and what the button does depends on where playback happens to be. Making the wait longer would not help, because every tick pushes the clip nearer its end.

I want to remove the timing instead. I pause the player, `seekTo(0)`, and wait until `playbackState` reaches `Player.STATE_READY`. That needs the `Player` import. From a paused, ready player at the start of the clip, the first click should start playback, and `isPlaying` should then hold, since it needs both ready and playWhenReady. The second click should leave `playWhenReady` false. Checking pause last means the result does not depend on how fast the clip runs. The old second "play again" check goes away, because the first click now covers the play direction.